On the refund request screen, tapping the logistics row (whether goods were received) before the page data has loaded can crash the app. Separately, when a picked or captured image has no usable path, the loading indicator stays up forever. Both should behave gracefully.

When the logistics row is clicked, the handler for layout_logistics builds a ReturnLogisiticsDialog and feeds it from dataBean. The comment there already says dataBean is only set after a successful load in initView, so a tap before loading finishes, or after a failed load, dereferences null. The simplest fix is to return early when dataBean is null. Disabling the row until load completes would also work, but it spreads state across the load callbacks, while the guard stays in one place.

In both image result callbacks, the loading view is probably shown before the path is resolved, and only uploadImageCommon leads to it being dismissed. When path ends up null, nothing dismisses it, so I add an else branch that calls dismissLoadView. A test should check that a tap before load does not crash, and that a null path in either callback clears the loading view.